Sequences built as a group of animations, such as a fade-out followed by removing the node, do not play through the sequence runner because it expects a different action type. They should run each child in order, so that effects like flame bursts, sparks and building labels fade and then go away.

Right now the sequence runner casts `this.action` to `SequenceAction` and walks its `actions` list. The callers I am updating, such as FlameBurst, SparkEmitter, BuildingView and FlowBuilder, build their chains as `new ShapeGroup(1, list)`, probably with mode 1 meaning "in sequence". Given one of those, the cast fails before any child runs. The runner has to treat the action as a `ShapeGroup` and read its `members` list.

I could keep `SequenceAction` and convert each call site, but the callers already settle on `ShapeGroup`. So the runner should adapt to it rather than bring a second container type back. Only the type and the list name change. The `position >= size()` check still hands the leftover `delta` back once every child is done, which covers an empty group. The lazy `createRunner()` call on each `Animation` stays as it is. I still need to check how the group mode picks this runner. A test should run a mode-1 group of a timed fade-out followed by a removal, and check that the children run in order and that spare time is returned.